In our Robolectric test runs, a test sometimes fails at startup for reasons that belong to the previous test. A late reply to the last test's network requests reaches the main looper while the App for the new test is being set up. It then lays out views of an App that no longer exists and finds no ActivityThread. Each test should begin with no pending work left over from the one before.

Today beforeTest in LocalApiRunner calls newProcess, then Robolectric's own beforeTest, then freshDialogQueue. The class comment promises that no timer of an earlier test fires, because RxJava's scheduler pools restart. A reply to a request made in the last test can still arrive after Robolectric reset the loopers and get posted onto the main looper. When the next test's App setup drains the looper, that stale message runs against views of the old App and finds no ActivityThread.

The fix is to reset the loopers once more, right after newProcess and before super.beforeTest. That way anything queued late is dropped before setup starts. I call ShadowPausedLooper.resetLoopers by reflection through the bootstrapped method's class loader, because the loopers that matter live in the sandbox loader, not the runner's. This matches how freshDialogQueue already takes that class loader. This probably assumes the paused looper mode; under another mode the call may not be the right one, which still needs a look. I also update the class comment to cover late replies. A test should fire a delayed reply after one test ends and check that the next test's setup runs cleanly.